The player tests can't open and close the settings panel from the control bar. Today's click helper hands synthetic mouse events straight to a component, and that isn't how a user clicks. The harness also doesn't wait while the player is busy running a UI task with input locked, so a click sent then may be lost. I want clicks in the harness to act like real clicks on the screen and to land only once the player takes input. Then a test can press the bar's settings button, see the panel drawn under the map, and close it with OK.

Right now `click` walks down from the applet to the deepest visible heavyweight component that contains the point, shifting the coordinates as it goes. It then posts MOUSE_MOVED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to that component through the system event queue. Nothing there checks what the player is doing at that moment, and the target is chosen by my own walk of the component tree, not by what is actually drawn at that spot. The button-by-label helper further down already uses a `Robot`, so the harness has two ways of clicking.

The player runs its work on a thread named "__LOCK_UI_TASK", and input is locked while that thread runs a task. A click that arrives mid-task is probably dropped, and a posted event arrives whenever the queue gets to it. That is fine for the paging buttons, which have settled by the time the next step comes. For the settings button and the OK button on the panel it is likely what makes the flow unreliable. I also can't be sure my tree walk picks the component the user would hit once the panel sits below the map. I'd rather not reason about dispatch at all.

So I'll make the click a real one. The display is Xvfb's, so `Robot` clicks go through the windowing system, and the native stacking decides the target just as it would for a person. I'll share one `press(x, y)` for both `click` and the label helper. It moves the mouse, waits 200 ms, then presses and releases button 1. The label helper keeps its own one-second pause after the click. Before pressing, `click` waits with `waitFor` for a new check, `uiIdle`, with a limit of 30. It then turns applet coordinates into screen coordinates with `getLocationOnScreen` and keeps the 1500 ms pause afterwards. Retrying a posted event until something changes would also be possible. But that guesses at effects, while the lock thread tells me directly whether input is taken.

`uiIdle` has some edges. It looks at every live thread, and any thread with that name in a state other than WAITING counts as busy. So TIMED_WAITING, BLOCKED and RUNNABLE all make the harness wait, which is the cautious choice. If the thread doesn't exist yet, or has ended, it reports idle and the click goes ahead. That seems right: with no task thread there is no lock. `getLocationOnScreen` needs the applet to be showing, which the harness ensures by the time a test clicks. With the synthetic events gone, the `Toolkit` and `MouseEvent` imports are no longer needed.

I'm adding a `SETTINGS_X` constant of 193 for the settings button, next to `NEXT_X` and `BACK_X`, on the same `BAR_Y` row.

The new test should click settings on the bar and then get the panel from `SettingsToolboxButton.getSettingsPanel()`. It should wait for the panel to be showing, and check that the first component of the applet, the map, still has bounds 0, 0, 796, 541. It should also check, with `inkIn` over the region at 200, 361 sized 400 by 70, that more than 300 pixels of the panel's three settings are drawn. Clicking OK at 240, 446 must hide the panel, and `PlayerController.getInstance().getMode()` must then be 100. The existing paging and scoring tests go through the same `click`, so they need a rerun to make sure real clicks at their coordinates still hit what they meant to.